The place sheet no longer builds against the shared UI helpers. The dish-row composable it uses has left its old home and now sits with the other place-screen helpers. The marker status header it calls has a new name. The button-content lambdas it passes have new names too. Other screens have already moved to the new entry points. I want the sheet to compile again and to look and behave exactly as before: the status header with its optional brand line, the ranked dish rows with the overflow count, and the order and link buttons with their labels and click actions.

Today the sheet calls the old helpers directly. It draws the header through MarkerIconKt.StatusHeader, passing failKind, null and shareFrameBrand. It draws each ranked dish with DishRows.NutritionSummary, passing the remembered click lambda as a Function0. The two ClickableButton calls get ComposableLambdas2.orderAppContent and urlButtonContent, and the ClickableIconButton gets urlSecondaryContent. Those names no longer match the helpers. The sibling ResultAction already draws its tile through PlaceScreenUtils.dishRow, and PlaceScreenComposable calls PlaceScreenUtils for the sheet itself. So the dish row now lives in PlaceScreenUtils, and this file is one of the call sites left behind.

I could keep a small forwarding DishRows class so this file stays untouched. But that leaves two names for one composable, and the other call sites have already moved. I would rather repoint the calls. The dish row now takes app.functions.Action and app.composer.UiComposer, so I cast rememberedValue3 and composer at the call. Those casts only hold at runtime if the remembered lambda really implements Action. Several lambda classes in this batch gain extra interfaces, probably for that reason. I still need to confirm which class the sheet remembers there. The header call now passes composer.composer rather than composer itself. I need to check that this field is the composer type drawMarkerSubtitle expects and not some wrapper.

The lambda renames are the risky part. I map orderAppContent to defaultLambda, urlButtonContent to alternateLambda, and urlSecondaryContent to thirdLambda. The new names say nothing about content, so I have to confirm each one draws the same label or icon as before. Otherwise the order button and the link button could quietly swap text. The branch logic around these calls stays as it is. shareFrameBrand is non-null only when orderLink is set and failKind is FitStatus.FITS_COUNTER, and it falls back from brand to name. The link button branch still keys on url being null or failKind being ORDER_APP.

A test should render the sheet in a few cases. With FITS_COUNTER and an order link, the brand line should appear. With another status, it should not. Several fitting dishes should show the capped rows plus the overflow count, and tapping a row should fire its action without a ClassCastException. Each button should show its expected label and open the right target when tapped.